Across the app, `CustomToast.show` is called with a bare `1` for the duration, as in the "复制成功" toast in the order detail screen. Readers have to guess what that number means. The calls should state the intended long duration by name, so the code says what it means.

In `ActOrderDetail`, the click handler on the `sn` view copies `orderSn` to the clipboard. It then calls `CustomToast.show(this, "复制成功", 1)`. The same literal `1` appears in many other places: product detail, cart, search results, recharge, registration, live IM send, and others. It probably maps to Android's long toast duration, since `Toast.LENGTH_LONG` is 1. Still, nothing at the call site says so. I'll pass `Toast.LENGTH_LONG` and import `android.widget.Toast` in each file. That keeps behaviour identical and makes the intent readable.

I could instead define a constant inside `CustomToast`. But the parameter probably already follows the platform convention, so reusing the framework constant avoids inventing a parallel name. It's worth a look at how `CustomToast.show` interprets its third argument, to confirm that 1 really is meant as the long duration there. Since the value doesn't change, there's nothing new for a test to pin down. A check that the copy toast still appears with the long duration would be enough.